The reverse-repo screen shows the wrong annualised yield for each of its nine repo products. The "year" rate next to each code, and the earnings figure computed from it, do not match the yield the quote feed actually reports. Instead they reflect some other value from the quote entry. Users rely on these numbers to compare repo terms and decide where to lend cash, so a misleading yield is a real problem. Each row's displayed yield, the derived earnings figure and the rate list passed to the chart should all come from the quoted yield for that product.

In the quote callback, the fragment walks the returned stockList and, for each index from 0 to 8, reads stockInfoList.get(index).rate. It truncates that to an int and formats it with NumConverter.intToDecimalString(rateValue, 3, 3), so the value is treated as a number with three implied decimals. The result goes into the matching mTvYear_ssN view with a percent sign and is prepended to the rates list. It is also parsed back to a float and multiplied by loadPledgedDays for that row's code (131811, 131800, 131809 and so on) divided by 365. That product, times 200, is written to mTvWan_ssN.

The bug is the field being read. For a repo product the quoted "price" is the annualised yield, because the instrument trades on its rate. The entry's rate field is probably a change-type figure, not the yield. Every downstream number inherits the error: the year label, the earnings estimate and whatever setRates plots. So the fix is to read .price in all nine branches and leave the formatting and arithmetic as they are.

There are other places I could fix this. I could remap the field where the response is parsed, so rate ends up holding the yield. Or I could collapse the nine copy-pasted branches into one helper that takes the index. Remapping at parse time would quietly change the meaning of rate for every other consumer of that model, which I don't want to do. Refactoring the branches is worthwhile, but it would mix a behaviour fix with restructuring and make the fix harder to check. I'll switch the field in place. I need to make sure every branch is updated, including the index 0 block with its extra comments about rate ordering, because missing one would leave a single row wrong and be easy to overlook.

The main thing to confirm is scale. The existing formatting assumes an integer with three implied decimals. I still need to check that price arrives in the same units the old code expected, so that the (int) cast and intToDecimalString produce a sensible percentage. If price is a float already carrying decimals, truncating it would drop precision or shift the value by a factor of a thousand. I should also consider a product with no trades yet, where price may be zero. The label would then read as a zero yield and the earnings figure as zero, which is acceptable and doesn't crash. Float.parseFloat is fed the formatted string, so its input format doesn't change.

No other files change alongside this one. I should look at whether the quote request for this view asks for the price field at all. If the request only subscribes to certain fields, price might come back empty even though the model has it. The ordering comment on rates still holds, since each processed rate is still added at position 0.

A test should build a stockList whose entries have deliberately different rate and price values. It should then drive the callback and assert three things: each mTvYear_ssN shows the price formatted with three decimals plus "%", each mTvWan_ssN equals that yield times the row's pledged days over 365 times 200, and the list handed to setRates holds the price-derived strings with the most recent first. A zero-price entry is also worth pinning down.